The probe endpoints in ExceptionProbeController are mapped under a "/t3-probe/..." prefix, and other controllers carry similar staging prefixes such as "/t6/dp-orders/criteria". These leftover prefixes make the URLs inconsistent and awkward to call. The routes should drop them, so the probes live under "/probe/..." and callers and tests use plain paths.

Every handler in ExceptionProbeController is mapped under "/t3-probe": body (POST, with a @Valid request body), query (GET, binding @Valid Probe from parameters), object (throws a BindException with an object-level reject), multi, business, exists and sql. Each one exists to drive a particular exception through the error handling. The "t3" part says nothing about what the endpoint does; it only looks like a leftover label. DpOrderController has the same problem with "/t6/dp-orders/criteria". I'm going to rename the paths to "/probe/..." and "/dp-orders/criteria" and leave the method bodies, exceptions and messages alone, so the error-handling behaviour these endpoints exercise doesn't change.

I could put a class-level @RequestMapping("/probe") on the controller instead. But every other mapping is a full path on the method, and a plain rename keeps the change small and easy to read. It's also why I'm not keeping the old paths as aliases. What has to change with it is every caller of the old URLs: probably the tests that hit these endpoints, and whatever requests "/t6/..." routes. Those still need a search. The tests should check that each "/probe/..." path reaches its handler and gives the same error response as before, and that the "/t3-probe" paths no longer resolve.